The call that opens the Play Store page for a given package crashes the app on devices that have no Play Store app installed. On those devices it should just do nothing, logging the failure instead of crashing. That matters because many devices ship without the store.

Right now the runnable posted from JTASdkApi returns early for a null or empty packageName. Otherwise it builds an ACTION_VIEW intent on a market://details?id= URI, pins it to com.android.vending with setPackage, and calls mActivity.startActivity. Because the intent is pinned to that package, a device without it has nothing to resolve the intent, and startActivity throws ActivityNotFoundException. The comment even says it throws. That exception escapes the runnable and takes the app down.

I'll wrap only the startActivity call, catch ActivityNotFoundException, and report it through Logger.logException, which this codebase already uses. I'll also update the comment to say such a device simply opens nothing. I could check resolveActivity first, or fall back to a web URL. But the wanted behaviour is "do nothing", and catching covers the race between any check and the launch, so the catch is the smaller change. It doesn't swallow unrelated exceptions either. A test should cover three cases: with no activity handling the intent, the call doesn't throw; the early return still applies to a null or empty name; and the intent still carries the vending package.